Several goods-list callback interfaces misspell "goods" as "doods". Examples are cancelDoods in the boss-list goods adapter and in the distribution adapter, and upOrDownDoods, copyDoodsUrl, deleteDoods, shareDoods and sendDoods in the goods manager adapter. The typo makes the code harder to read and search. These methods should be spelled correctly everywhere.

The callback interface in ImBossListGoodsAdapter declares cancelDoods alongside releaseGoods and cancelCheckAll. The click handler calls mCallBack.cancelDoods with one-element lists of the item id and position. The same typo appears in DistributionPersonAdapter1's callback and in GoodsMangerAdapter's AdapterCallBack, which has five misspelled methods. It is only a naming slip. Behaviour is fine, but anyone searching for "goods" misses these methods. I could add a correctly named method and keep the old one for a while. These interfaces probably have only in-app implementers, though, so a clean rename is simpler.

Renaming an interface method breaks every implementer. So I rename the declaration, the call sites in each adapter, and the overrides in ImBossListGoodsFragment, DistributionPersonFragment1 and GoodsMangerActivity together. I also fix comments that mention the old names. A project-wide search for "Doods" should still be run to catch anything left over. No behaviour changes. A successful compile plus a quick tap through cancel, share and delete covers it.